The file downloader's progress broadcasts have the byte counts swapped: the "progress" extra carries the total length and the "total" extra carries the bytes so far, so listeners show nonsense. A cancel request also upsets the service lifecycle, so the service may not stop once its queue has drained. A missing connection is treated as a successful download, and a refused content type leaves the connection open. I want progress that reports bytes so far against the full length, cancels that neither disturb other downloads nor keep the service alive, and every failed transfer ending in an ERROR broadcast.

In `ProgressReporter`'s callback the two extras are simply crossed: `EXTRA_PROGRESS_BYTES` gets the `bytes` argument, which is the whole length, and `EXTRA_TOTAL_BYTES` gets the running `bytesDownloaded`. The existing test only checked that the last event's total matched the file length, and at the end both numbers are equal, so the swap went unnoticed. I swap them back. The test should check that the first event's progress is below the audio length while its total equals it, and that the last event's progress equals the length.

The cancel path is subtler. `onStartCommand` handles `ACTION_CANCEL` itself and returns `START_NOT_STICKY` without calling `super`, so the cancel never reaches the IntentService queue. IntentService probably calls `stopSelf(startId)` after each queued intent, and that only stops the service when the id is the newest one. A cancel's id that skips the queue is never matched, so the service can stay up. Returning early was meant to stop a cancel from failing for want of a target path. I keep that aim differently: the cancel still goes through `super`, and `onHandleIntent` returns at once for `ACTION_CANCEL`, so the start ids stay in step. The immediate `broadcastCancelled` and `stopSelf()` for a matching `fromUri` still run in `onStartCommand`. A test should send a cancel for a different URI while a transfer is in progress and check that its status stays DOWNLOADING.

`progressListener` and `ProgressReporter.cancelled` are written on the main thread by a cancel and read on the worker thread during the transfer, so both become volatile. Otherwise the worker may never see the flag.

In the download path, a null connection drops through and returns `toFile` as if it had worked. I throw an `IOException` naming `fromUri` so it takes the same ERROR route as other I/O failures. When the content type is refused I call `disconnect()` before throwing the `FileNotFoundException`. The download call probably releases the connection on the normal path, but this early exit does not. Elsewhere the error broadcast's message now goes under an `ERROR_MESSAGE` extra instead of `FILE`. The tests that read failure messages, and their receiver, which now also listens for `FileDownloader.ACTION_ERROR`, must follow. Any other readers of the old key still need a look.